The order item content class uses field names that don't match what they hold. A coroutine scope is called orderState, the order id is called title, the host messenger is called listener, and the five shared states carry UI-sounding names (visibleState, loadingState, errorState, dataState, selectedState). The rating action and the status screen name the same values quite differently. Anyone tracing which state drives the feedback sheet's busy flag, or what the rating request receives, has to work it out by position. I want names that say what each value is, matching the neighbouring classes, with behaviour unchanged.

Today OrderItemContent takes five N.c0_2 states, a W2.c_2, the Order, a String and a HostMessenger. An order with a non-null rating gets a card built from OrderDetailsContent. Any other order gets the FeedbackSheet. For that branch the class reads the first state as a Boolean for the sheet's busy flag. It then either reuses a cached RateOrderAction or builds a new one, and passes it as the submit callback. The cache is rebuilt only when the W2.c_2, the String, the messenger or the order changed, or when K() returned the N.l_2.a marker. The five states go into the action but are never compared.

The names mislead. The W2.c_2 is checked with changedInstance and ends up in RateOrderAction as its CoroutineScope, yet here it is called orderState. That clashes badly with the third N.c0_2 state, which really is order state. The String is called title, but the rating action treats it as an order id and hands it to sendOrderRequest. The listener is the HostMessenger. The five states map by position onto RateOrderAction's busyState, actionErrorState, orderState, servicesState and loadErrorState. So visibleState is really the busy flag, which is exactly what FeedbackSheet reads.

I'll rename rather than restructure. The constructor keeps its parameter order and types, so callers probably need no edits, and the remember logic stays byte-for-byte equivalent. That means the same keys, the same bitwise | so every comparison still runs on each pass, the same marker check, and the same paired startReplaceGroup/endReplaceGroup calls. It is tempting to also add the five states to the cache key, or to reshape the class. But that would change recomposition behaviour, and this is meant to be a naming fix only. I'll leave the comment saying the states are captured but not compared, updated to the new names. Locals get clearer names too: busy for the Boolean, onSubmit for the callback. The class doc comment that mentions visibleState must follow.

The real hazard is positional. All five states share one type, so a mislabelled parameter compiles fine and silently wires the wrong state into the action. I have to keep the names lined up with the positions RateOrderAction uses. Its own doc comment spells out that order, and I'll rename its fields and parameters to the same vocabulary in the same step. Field assignment order in the constructor doesn't matter. Only the parameter-to-field pairing does.

The same vocabulary should reach the neighbours so one value carries one name across files. OrderStatusContent currently uses state through state8, items, route, chat and note. RetryAction uses state, label, onClick, onDismiss and onRetry for what are a scope, an order id and the order, services and load-error states. Any other file that builds these objects or reads their public fields still needs a check, since the fields are public and could be read elsewhere.

A test should pin down the wiring, not the names. Build an OrderItemContent with five distinct state objects, an unrated order, a known id and a messenger. Then check that FeedbackSheet receives the first state's value as its busy flag, and that the RateOrderAction built holds each state, the scope, the id and the messenger in the expected slots. A second pass with only a state's value changed should reuse the cached action. A pass with a different order id should rebuild it.